Tapping a product in the PDD secondary list has to keep opening the goods detail screen. The shared goods-detail navigation helper now takes the calling fragment as its receiver instead of a context argument, so this click handler must be updated to match.

Right now the item click handler calls GoodsDetailFragment.gotoGoodsDetail with named arguments, and the first of them is context = this. The parameter names here (context, isAuthorization, relationId, goodId, title) don't match the names another caller uses (routerPath, goodsUrl, goodsId, goodsType, goodsName). So relying on named arguments is fragile. I'll pass the values positionally, in the same order: two empty strings, the goodsId and goodsSource as strings, goodsFrom, null, then goodsSign. That matches how the JD and V2 secondary fragments already call it.

The helper now extends the fragment and lives inside GoodsDetailFragment's companion, so it needs that companion in scope as a dispatch receiver. I'll wrap the call in with(GoodsDetailFragment). Inside that block a bare this would refer to the companion, so I qualify the receiver as this@PddSecondaryFragment. Importing the member extension directly probably isn't possible, which is why I'm not doing that. The other list fragments have already been updated to match. A check should confirm that tapping an item still opens the detail screen with the right id, source, from and sign.